The notification list shows the wrong text and pages from the wrong id. Each row shows its feed's text where the comment that triggered the notification belongs. "Load more" continues from a sort value, not from the notification's own id. Rows should show the comment text, and paging should continue from the last notification's id.

Right now SimpleNotificationAdapter fills the action line from item.getFeed().text. That is the text of the underlying feed, not of the comment the user is being notified about. getLastItemId returns getSortId() of the last item, and the controller's onLoadMore passes that value as the paging cursor. This lines up with a wider reshaping of NotificationMessage, where the message now exposes getNotifyId, getCommentText and getUserInfo. The sibling adapters NotificationAdapter and CompactNotificationAdapter switch to those accessors too, and the controllers mark items read by getNotifyId. This adapter has to follow, or it stops compiling or keeps reading stale fields.

I use getCommentText directly rather than building the line from the feed. I keep the -1 result for an empty list unchanged. The read and unread background branch also stays as it is, since both branches still need to reset recycled rows. A test should pin down two things: getLastItemId returns the last item's notify id, or -1 when empty, and the action text equals the comment text.